The network-check helper `runIfNetworkAvailable` is imported across fragments as a loose top-level function from the utility package. The UI helpers are being consolidated under `AppUiUtils`, and the top-level form is going away. That leaves `MyBayRequestsFragment` pointing at a helper that won't exist. The bay-requests screen must keep fetching requests only when online, both on first load and on pull-to-refresh.

Today `MyBayRequestsFragment` calls the top-level `runIfNetworkAvailable(networkMonitor())` twice. The first call is at view setup and the second is inside the `refreshLayout` refresh listener. Each call wraps `viewModel.fetchMyRequests()`. Since the helper now lives on `AppUiUtils`, the fragment has to import `AppUiUtils` and call `AppUiUtils.runIfNetworkAvailable` instead. I could add a top-level alias that forwards to the new home and leave call sites alone. I'd rather not, because that keeps two entry points alive. Sibling fragments such as `ProxyCheckUserFragment` and `TaxisFragment` are moving to the explicit `AppUiUtils.` form too.

One thing needs checking: an overload that accepts whatever `networkMonitor()` returns. Other callers pass an Activity or a Context, so the overloads probably differ. The behaviour must stay the same: no fetch while offline, and a fetch on refresh when connected. A test should pin down that `fetchMyRequests` runs only when the monitor reports a connection, on both paths.